ScreenScale carries many overlapping layout metrics under different names for what looks like the same measurement (panel, header, footer, padding, unit, margin, density). Dialogs and tabs pick among them inconsistently. Everything should use one consistent set of metrics, so the redundant ones can go without any layout changing.

RoomDialogBase takes its side height from ScreenScale.panelSize. It sizes its content table from n() minus headerHeight and footerHeight, and places the table at footerHeight above the bottom. I plan to move it to screenHeight for the side height, frameSize for the header allowance and rowHeight for the footer offset. Those look like the canonical names other dialogs already use. I am not changing any layout arithmetic here, such as border, side or the 10*densityScale fudge. The aim is to narrow the vocabulary, not to change behaviour.

The same mapping has to land everywhere the aliases are read. RoomSelectionDialog uses the same header/footer subtraction, and QuestDialog uses panelSize. Various tabs and widgets use padding, unit, margin, density, buttonWidth, buttonHeight, sideMargin and bottomMargin. Only then can the aliases be dropped from ScreenScale. I still need to confirm that each old field equals its replacement at runtime. If panelSize and screenHeight ever differ, the room dialog's setup geometry shifts. A check should pin down that RoomDialogBase's frame and content bounds match their previous values on a couple of densities.